In the physical interface settings panel, validation feedback gets stuck. If a MAC address on one of the three rows is flagged invalid, its row error icon stays visible after the user corrects it. The general MAC error label does not clear once all three addresses are valid. After a CIR error, the CIR validity state does not recover once the values are fixed. Also, when the panel is built from an existing builder, it has no row editor model, unlike the other constructor. Errors should track the current input in both directions, and both construction paths should behave the same.

Right now the MAC validation block only ever turns the three row error labels on. When isMacValid1, isMacValid2 or isMacValid3 is false, getFirstRowErrorLabel(), getSecondRowErrorLabel() or getThirdRowErrorLabel() is made visible, and nothing hides them again. The comment even says so. When all three are valid, the code sets isMacValid to true but leaves the MAC error label alone. The CIR branch hides getCIRValueErrorPanel() when every check passes but never sets isCIRValid back to true. So once a CIR error is raised, the flag probably stays false for the rest of the panel's life. Every one of these is a one-way latch, which is why corrected input keeps showing errors.

The fix I want is to make each indicator a function of the current state. Each row label gets an else branch that hides it. The all-valid MAC branch calls setMacAddressErrorLabel(false), alongside isMacValid = true. The CIR success branch sets isCIRValid = true before hiding the panel. I'd rather not reset everything at the top of the method. The existing ordering, where a MAC error outranks a CIR error and the CIR panel is hidden first, depends on the sequence of these branches, so explicit else branches keep that precedence intact.

Separately, the builder-taking constructor leaves myRowEditorModel null, while the PIU-type constructor takes it from the builder. Anything that uses the row editor model would then behave differently or fail depending on how the panel was created. I'll assign builder.getRowEditorModel() there and update both comments. I still need to check that getRowEditorModel() is safe to call on a builder passed in from outside.

Tests should cover several cases. First, an invalid then valid MAC on each row hides that row's label. Second, fixing all rows clears the MAC label. Third, a CIR error followed by valid CIR values restores isCIRValid. Fourth, the builder constructor yields a non-null row editor model whenever the builder provides one.